The image preview fragment's loading callbacks, for both the fallback empty-photo image and the successfully loaded bitmap, pass their zoom transform through a confusing conditional expression that can only ever produce null. Simplify these calls so the intent is obvious, with identical behaviour.

In the image loader callbacks, both the failure path that shows R.drawable.empty_photo and onLoadingComplete call imageViewPlusZoom.setImageBitmap with a matrix argument written as "new Matrix().isIdentity() ? null : new Matrix()". A freshly constructed Matrix is always the identity, so the ternary always yields null. The existing comment in onLoadingComplete already says so. The expression allocates a throwaway Matrix on every call and makes readers wonder whether a real transform was meant. I'm replacing both occurrences with a literal null and keeping the -1, -1 arguments unchanged, so the view's behaviour stays exactly the same.

Once both call sites are simplified, the android.graphics.Matrix import becomes unused, so I drop it, along with the now-redundant comment. I'm not adding an overload without the matrix parameter, because that would mean touching the zoom view's API. Because the behaviour doesn't change, there isn't much to test. At most, a check could confirm that a loaded bitmap and the empty-photo fallback still show at the default zoom.